The flow-context check in SwitchLambda is hard to follow because the types and members it touches have unclear short names such as z0_2, r_2, e_2 and b_2.e. A reader cannot tell that it compares an emitting coroutine's job with the collector's job and walks up through scope layers. The wanted outcome is the same check, with identical behaviour, written against descriptive names, so the code and its comment explain themselves and can be maintained safely.

In its else branch, SwitchLambda casts the value to f_2, reads its key, and looks up the matching element in the collector's context through e_2.c.b(key). If the key is the job key, b_2.e, it takes the emitting job and climbs parent handles, read through z0_2.c, while the job is an r_2 scope layer. It stops at the collector's job, at any job that is not a scope layer, or when there is no parent handle. Per the test, a mismatch ends in an IllegalStateException. Nothing about this logic is wrong. The problem is that every name is unclear, so even the explanatory comment has to refer to "r_2 scope layers".

I will give the types and members descriptive names and leave the logic alone. The types become ContextElement, ContextKey, Job, JobSupport, ScopeCoroutine, SafeCollector and ChildHandle. The collector's context becomes collectContext with get, the key becomes JobKey.KEY, and the updater becomes PARENT_HANDLE. Only adding comments would leave the casts unreadable. The declaring classes and the test in ListsAndSettingsTest must be renamed in the same step, and any other callers probably need a look too.

The test should keep pinning the existing behaviour. The collector's own job gives 1. A job wrapped in two scope layers climbs back to it and gives 2. A foreign job throws. The matching element gives 3. A different element with the same key gives Integer.MIN_VALUE.